When a folder's images cannot be turned into a PDF, the PDF task still goes on as though it worked. This happens when the folder has no pages, or when one of its files is not an image. A broken or empty document.pdf can be left in the folder, and a viewer or share is offered for it. If PDF creation fails, the user should get a clear "PDF could not be created!" message, and no file should be left behind, opened or shared.

Today doInBackground in PdfCreateTask opens a FileOutputStream inline inside PdfWriter.getInstance and builds the document. It catches IOException and DocumentException only to print them, then returns "" whatever happened. onPostExecute then branches only on `share`, so a failed run still reaches the viewer chooser or openPdf for whatever sits at outputFile/PDF_FILE_NAME. A folder with no images is worse. document.close throws ExceptionConverter because there are no pages, and nothing catches it. A non-image file probably fails through IOException or DocumentException, and the half-written file stays behind. The stream is also never closed if an error comes before document.close.

I'll hold the stream in a local so a finally can close it. I'll return "" straight after a successful document.close. Every failure path, now including ExceptionConverter, falls through to pdfFile.delete(). onPostExecute can then use the existence of the output file as the success signal, toast "PDF could not be created!", and skip both the viewer and sharing. I prefer this to passing a status string back, because deleting the file also keeps a stale or partial PDF from being opened later. After a good close the extra out.close() should do no harm, since closing a closed FileOutputStream is a no-op. Tests should cover a folder with zero pages and a folder with a text file among its pages. Each should leave no document.pdf, start no activity, hide the progress dialog and show the toast.